The home screen has no way to scan a merchant's QR code, so customers cannot start a payment or a recharge by scanning. The scan button in the home header should open the QR scanner. Because scanning needs the camera, the app should ask for camera permission first. If the user refuses, the scanner should not open, and the user should be told that disabled features won't work.

Right now `initView` in MainActivity attaches the activity as click listener only to `main_user` and `main_search`, and `onClick` handles just those two ids. The `main_scan` view therefore does nothing when tapped. I want it to open the common `ScanActivity`. From there, a merchant code leads on to the pay-or-recharge choice, but that flow belongs to the scanner, not to this screen. I'll add `R.id.main_scan` to the id array so it shares the existing listener, and add a case for it in the switch. A separate anonymous listener would break the pattern the class already uses.

The scanner needs the camera, so I'll request `Manifest.permission.CAMERA` through PermissionX rather than writing `onRequestPermissionsResult` plumbing by hand. It's worth checking that the library is already a dependency. Only when everything is granted do I call the base class's `start(ScanActivity.class)`. Otherwise I show a short toast that some features are disabled and won't work. If the permission is already granted, the callback should fire straight away, and a test depends on that. The test grants CAMERA to the application, taps `main_scan`, and expects the next started activity to be `ScanActivity`. From there it drives a picked QR image and checks that the pay/recharge dialog routes to `UserScanPay` or `UserRecharge` with the right `merId`. The denied path should leave no activity started.